Coroutine launches across the codebase go through an unclear helper, `ly.f0_2.m(scope, null, 0, block, 3)`, whose arguments and trailing flag mean nothing to a reader. Every launch site, starting with the page-completer launcher, should read as a plain, self-explanatory kotlinx launch with an explicit context and start mode.

Right now `ListSuccessLauncher.invokeSuspend` builds a `PageLoadCompleter` from the viewModel and the success data, then hands it to `ly.f0_2.m(this.scope, null, 0, completer, 3)`. Going by the comments at several call sites, that helper is a fire-and-forget launch. The `null` and `0` are placeholders, and the flag `3` tells it to fill both in with defaults. So the actual behavior is a launch in the receiving scope with an empty context and the default start. None of that can be read off the call.

I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps those same defaults. I am not keeping a thin wrapper around the obscure helper, because that would just move the mystery somewhere else. The fix needs the two imports here and the same rewrite at every other `f0_2.m` call site, dropping the `ly.f0_2` imports. `BuildersKt` still needs a check that it resolves in each file. A test should confirm that the completer is launched as a child of the scope and that `invokeSuspend` returns `Unit` without waiting for it.